The save-action callback used by the week-note editor, the QR-code export and the holiday-adjustment dialog relies on unclear placeholder types, an outside string helper and a separate coroutine class. This makes it hard to read and hard to keep building. I want it written against the real Compose state-list and activity-result launcher types, with plain Kotlin for strings, coroutines and constructor calls. Behaviour must not change: week notes still replace the right session, QR codes still save or prompt for a file name depending on API level, and holiday adjustments still carry the same values.

Right now the callback switches on a mode number. In mode 0 it copies the session with a new `weekNotes` map, writes it into `holder`, which it casts to `H_2<CourseSession>`, at `request.sessionIndex`, and then nulls the editing state. In mode 1, on API 29 and above, it launches a `SaveQrCodeCoroutine` object in the `g_2` scope. Below API 29 it builds the file name through `ComposeHelpers.appendStrings` and hands it to an `s_2` launcher's `a`. In the holiday branch it builds a `HolidayAdjustment` from five positional values plus a trailing `1`. What `H_2`, `s_2` and that trailing `1` mean is unclear from the code, and that is the real problem. The callers that pass the sessions list and the launcher are working with a `SnapshotStateList` and a `ManagedActivityResultLauncher`, so I should name those types directly in the constructor parameters and in the casts.

For the QR path, a hand-written continuation-style class is awkward to maintain. I'll launch a lambda in the scope that calls a suspend function `saveQrCode(uiState, exportFile, context, bmp)` instead. That function still has to exist with the same behaviour, and I need to check it. The file name becomes plain concatenation, `table.name + "_课表二维码.png"`, so "高一" still gives "高一_课表二维码.png" and the `ComposeHelpers` import can go. I keep the `sdk >= 29` split exactly as it is.

The holiday constructor call is where I could most easily break something. The local named `targetDate` is the third positional value, so with named arguments it has to become `sourceDate = targetDate`, and `date` becomes `targetDate = date`. I also need `adjustType = type`, `label = note` and `isPreset = false`. The trailing `1` looks like a marker for which defaults apply. I drop it and let Kotlin's own defaults fill in any remaining parameters, but I need to confirm against `HolidayAdjustment` that nothing after `isPreset` was meant to get a non-default value.

`WeekNoteEditRequest` is `internal`, yet `SaveActionCallback` and its secondary constructors have no visibility modifier, so they are public. Once the code is compiled normally, exposing an internal type through a public constructor probably fails. So I make the data class public rather than narrowing the callback, since callers in other packages may build it. I also need to check the import list afterwards. Some odd imports, such as `s_2` and the single-letter `a`, may still be needed or may now be unused.

Tests should pin down a few things. In mode 0, only the element at `sessionIndex` is replaced, and editing state ends up null. In the holiday branch, the adjustment has `targetDate` from the picked date, `sourceDate` from the second date (or the empty string when that date is absent), and a trimmed label with `isPreset` false. The dialog flag should turn false only after `onAdd` runs. Below API 29, the launcher should receive exactly the table name followed by "_课表二维码.png".